The backup serializers for entries, audio, moments, letters, files and templates are inconsistent. Some still import primitive serializers and UnknownFieldException from odd local packages instead of kotlinx.serialization. Some obtain their composite encoder and decoder through a short call whose meaning is unclear. Others use the standard beginStructure but skip the app's JSON composite wrappers. All backup types should go through the same kotlinx.serialization entry points and the same composite handling, so that backups read and write consistently across every type.

Right now BackupEntry and BackupAudio call decoder.beginStructure and encoder.beginStructure and use the returned CompositeDecoder and CompositeEncoder directly. BackupMoment, BackupLetter, BackupFile and BackupTemplate instead call decoder.a and encoder.a. Those return i4.a_2 and q_2 directly, and their intent is unclear from the call site. The imports are also mixed. BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and UnknownFieldException come from serialinternal and serialerrors, while KSerializer and the descriptor types come from kotlinx.serialization. The result is two paths into the composite layer and two sources for the same primitive serializers.

I want every serializer to call beginStructure explicitly and wrap the result. Decoders wrap it in i4.a_2 and encoders in app.json.q_2. For BackupEntry and BackupAudio that means wrapping the existing call while keeping the declared types as CompositeDecoder and CompositeEncoder. This probably requires i4.a_2 and q_2 to implement those interfaces and have constructors that take the underlying composite; I still need to confirm that. I'll point the primitive serializer and UnknownFieldException imports at kotlinx.serialization.internal and kotlinx.serialization. I'll leave GeneratedSerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor in serialinternal for now.

The edge cases are optional fields and unknown indices. BackupEntry's encoder skips defaulted fields unless defaults are encoded, and the wrapper must forward that check and endStructure faithfully. Tests should round-trip each backup type, including an entry with only its required date set. They should also check that an unexpected element index still raises UnknownFieldException.